In the user profile screen, the field bound to the edit photos button is named `mEditProfileButton`. It only opens photo editing, so the name is misleading. Rename it so it matches what the button does and the view id `userprofile_edit_photos_button`. Behaviour must stay the same.

`UserProfileFragment` binds `R.id.userprofile_edit_photos_button` to an `ImageButton` called `mEditProfileButton`. `updateGeneralInfo` uses that field to show the button only on the user's own profile. Its click handler is already called `onEditPhotosClick`. So the view id and the handler both talk about photos, and only the field name says "profile". Anyone reading it could think the button edits the whole profile. I'm renaming the field to `mEditPhotosButton`. The other option is to rename the id and method toward "profile", which would be wrong for what the button does.

The field name shows up in the generated `UserProfileFragment$$ViewBinder`. That class assigns the field with the name in its diagnostic strings, and it nulls the field out in `unbind`. The assignment and the `unbind` line must use the new name or the code won't compile, and the diagnostic strings should match it too. The click wiring and the visibility logic stay as they are. I should still search the project for any other use of the old name. No behavioural test is needed; a successful build plus checking that the button still shows only on the user's own profile is enough.